When a member has the own-car route category selected but no car is registered, confirming the car category dialog from the settings top page breaks instead of showing a sensible label. The category should be shown as standard in that case, so the settings screen stays usable.

In SettingNavigationPage the sub-text for the car category takes the USERS branch whenever displayCarDivision is USERS. That branch formats the label with myCar.getCarName(). The comment there already notes that getMyCar() can return null, for example when the map activity is absent. A member can keep USERS stored in RoutePreferences without having a car registered, and then myCar is null when the dialog is decided, so the formatting call dereferences null. I will make the USERS branch require a non-null car. When USERS is set and there is no car, I will fall back to the STANDARD name, because that probably matches how routing treats a missing own car. I considered resetting the stored preference instead, but that changes the user's saved choice, so I only change the displayed text.

The test in SettingTopFragmentTest starts the map as a member, sets USERS, opens the setting top page, and clicks the car category row. It then presses the dialog's decide button and checks that the sub text equals the STANDARD name string.